The items panel has several small problems. Every totals label creates its own colour, and colours and fonts are never freed. "Agregar" proposes row count plus one as the next item number, which can repeat a number the table already holds. When an item has neither volume nor volume unit, its weight and package count are not validated at all. Deleting an item can clear the volume total when it should subtract. A broken BL that fails to load only prints a stack trace. I want all of these fixed so the panel stops leaking resources and tells users when their data is wrong.

The constructor creates highlightColor, infoColor, tableBackground and linkFont, and nothing disposes them. buildUi also makes a bold Tahoma font inline for itemsGroup and a fresh Color(0, 51, 153) for each of the four totals labels. In SWT these are OS resources that have to be disposed explicitly. I will create one totalsColor in the constructor next to the others and reuse it for all four labels. A Dispose listener on itemsGroup will then free the group's font, the four colours and linkFont. I put the listener on itemsGroup because it is the panel's top-level widget. The totals and links are probably its descendants, but I still need to check that nothing else holds these resources after the group goes away.

The Agregar link calls openItemDialog with itemsTable.getItemCount()+1. The comment says this depends on numbers always being 1..n, and that deleteItem renumbers the table to keep it that way. Renumbering only happens on delete, though. Rows loaded from a document keep whatever numbers column 0 was given, so a table holding 1, 2 and 5 would offer 4. That is not a duplicate yet, but a table holding 1 and 3 would offer 3, which is. I will scan column 0 and use the highest number plus one instead. Cells that do not parse as an integer are skipped, and an empty table gives 1. I will keep the renumbering in deleteItem and only reword its comment, since showing 1..n after a delete is still reasonable on its own.

In the delete path the removed item's volume is parsed with Double.parseDouble, but the total is parsed with Float.parseFloat for the comparison. Totals are formatted with up to 12 digits, so rounding to float can make the total look slightly smaller than the item's volume. The total is then blanked instead of reduced. The subtraction on the next line already uses Double.parseDouble, so using it in the comparison as well makes the two agree.

The item validation only enters the numeric, format and unit block when volume and unit are both non-empty. When both are empty, the weight and package count are never checked, even though the inner test already allows an empty volume. I will change the guard so the block runs whenever the two fields agree: both filled or both empty. A mismatched pair still falls through to the existing pairing check only. I need to confirm the unit checks inside the block behave when both fields are empty.

The loader catches every Exception and only prints the stack trace, so a bad BL leaves the items half loaded with no warning. I will keep the trace and also open an error MessageBox on parent's shell with the title "Items" and the message "BL Inválido. Los datos de <Items> no se cargaron completamente". MessageBox may need an import, which is worth checking.

Tests should cover these cases:
- After loading rows numbered 1, 2 and 5, Agregar proposes 6.
- An empty table proposes 1.
- A non-numeric number cell is ignored.
- An item with empty volume and unit but an invalid weight is rejected.
- A volume without a unit still gets only the pairing message.
- Deleting the only item brings the volume total to zero instead of blank.
- A malformed document produces the dialog.
- Disposing the panel leaves none of these resources alive.